When a route leaves one building and goes straight into another, the spoken and shown instruction names the exited building by its proper name but names the entered building by its raw layer identifier. Users should hear the readable building name for both.

In the exit branch, the maneuver text already passes aInstruction.getLayer() through resolveBuildingName, so the exited building gets a readable name. When aNextInstruction.getLayer() differs from site.layer, the text adds "and enter" followed by the next layer, but that value goes into String.format without being resolved. The result is a sentence that mixes a friendly name with an internal layer id. The fix is to run the next instruction's layer through the same resolveBuildingName helper. That keeps the naming logic in one place, so I am not adding a second lookup or mapping in this branch.

The format string, the site.layer comparison and outHandledInstruction.handled = false stay as they are. I still need to check what resolveBuildingName returns for a layer it cannot map, such as an outdoor or unnamed one, so the text does not come out empty. A test should build an exit instruction whose next instruction is on a different, named layer and assert that the text contains that building's resolved name, not the layer id.